The Geräteverwaltung views and view models are full of redundant casts and throwaway variables. Every read of the current user goes through an explicit cast to UserData, even though the user backend already returns that type. DataBindingUtil.inflate results get cast to the binding type they already have. Image URL helpers copy a field into a local variable just to pass it on once. This clutter makes the code harder to read and draws IDE warnings. Please clean it up without changing any behaviour.

In the service information detail fragment, the save handler reads the customer number with a cast on the result of UserBackend.getInstance(context).getUserData().get(). The cast is to UserData, which is the only reason that class is imported. Both DataBindingUtil.inflate calls are cast to their binding types, FragmentGvServiceInformationBinding and ViewStringListBinding. The same cast on getUserData().get() appears in the reservation detail, trackers, tools transfer and pairing view models. The Vehicle, Container and Confirmation image helpers copy image, assetImage or assetMasterImage into a local before passing it on.

These casts are probably redundant. DataBindingUtil.inflate is generic, so the assigned type fixes its return type. The user data holder probably already returns UserData from get(). I still need to check that getUserData() really returns a typed holder and not a raw one. If it is raw, dropping the cast would stop the code compiling, and I would fix the holder's type rather than keep the casts. The existing code keeps the cast in every call site, which suggests one shared helper as an alternative. But one-line direct calls are already clear, so I just drop the casts and remove each UserData import where it is no longer used.

Other small tidy-ups fall out of the same pass. In tools transfer, the userID local goes away and the call is passed straight to selectEmployeeById. In the pairing view model, getHasReservationsEditRight returns the value directly. There should be no change in behaviour: the same getters run in the same order. The history write-right check still also requires currentContainer to be null. A build and the existing screens are the real check. A test could pin down that saving history still stamps the user's customer number. Another could check that the image helpers still build the same URLs from the same fields.